Loading a country flag in the country-and-city selection screen opens a raw resource stream and never closes it, so each flag load leaks a stream. The same pattern appears in the settings and sign-up screens. The stream should always be closed, while a missing flag still just leaves the image unchanged.

Right now loadCountryFlag in SelectCountryAndCityFragment calls getResources().openRawResource(country), wraps the result in a BufferedInputStream, decodes a Bitmap and hands it to Glide. Only Resources.NotFoundException is caught. Nothing ever closes the InputStream, so every flag the user scrolls past or selects holds a stream open until it is garbage collected. I could add a finally block with a null check and close, but try-with-resources is shorter and matches what I'm doing in SettingsActivity and SignUpActivity, where the same helper has the same leak.

Try-with-resources makes close() part of the try, and close() can throw IOException, so the catch needs to become a multi-catch of NotFoundException and IOException. That means importing java.io.IOException. Behaviour on a missing resource stays the same: the exception is printed and the ImageView keeps its old content. The bitmap is fully decoded before the stream closes, so Glide still gets a complete image. A test could open a valid raw id and check that the stream is closed afterwards. It could also pass an invalid id and check that the image is left untouched with no crash.